When the Showpictureo1 screen goes into the background and then comes back, its sounds no longer play. Pausing the activity should only pause sound, and playback should pick up again on return. The sound resources should be freed only when the activity is really finished.

Right now onPause asks ActivityManager for the top task and checks whether its package matches ours. On both branches it calls soundPool.release() whenever soundPool is not null. After release the pool is dead. Nothing in these lines rebuilds it on return, so once the user switches away, or another activity covers this one, the screen stays silent. The comment even says both outcomes release the pool.

I'll replace release() with autoPause() in both branches and update the comment to match. I'll add onResume, which calls autoResume() after super.onResume(), and onDestroy, which calls release() before super.onDestroy(). I'm not recreating the pool in onResume, because building it from scratch would mean reloading the sounds. The null checks stay, since the pool may never have been made. The existing onStop still needs a look so it does not also release the pool. A test should pause and resume the activity and check that sound plays again, and that release happens only on destroy.